The Robolectric test classes (messages, push, account, trade and others) each carry their own private copies of the same small helpers. These read a view's text, check which screen was started last, and type into a field. On top of that they spell out `TestBackend.` on every `logIn` and `waitFor` call. The copies drift and bloat every test, and a fix in one place misses the others.

The common helpers should live once, next to the existing test backend, and every test should use them directly. The checks each test makes must stay exactly the same.

Right now this messages test defines a private `text(Activity, int)` that casts `findViewById` to `TextView` and returns its string. `PushTest` has the same method plus a `Dialog` overload. `AccountTest` has it too, along with `type`, `userinfo`, a `started` check and the WeChat answer builder. `TradeTest` has its own `next` and row helpers. In this file, `openList` and the sale-row click each fetch `shadowOf(...).getNextStartedActivity()` by hand and compare the component class name. `message()` repeats the `TextView` cast on a list row's view. Every call to `logIn` and `waitFor` is qualified with `TestBackend.`.

I plan to move these helpers into `TestBackend` as public statics and have each test pull them in with a static import of `TestBackend.*`. That class already holds `start`, `logIn`, `waitFor` and `clickForToast`, so it is the obvious home. A shared abstract base test class would also remove the copies. But it would tie every test to an inheritance chain for what are only stateless functions. The static import also lets the existing `TestBackend.` prefixes simply drop away.

The `text` helper needs overloads for `Activity`, `Dialog` and `View`. They share no common supertype with `findViewById`, and this file needs the `View` form so `message()` can read a recycler row. The `started(Activity, Class)` helper does exactly what `AccountTest` does today: it takes the next started intent, asserts the component class name, and returns the intent. That lets `openList` keep its `state` extra check. The sale-row click can call it and ignore the result, with the same assertion as before.

One Java detail matters here. A method declared in the class shadows every statically imported method of the same name, including all its overloads. So no test can keep its own private `text` or `started` alongside the import. Every local copy has to go, not just the ones I touch. The helpers that stay local must not collide with imported names. In this file those are `shown`, `openList`, `row`, `message`, `comeBack` and `delete`. Whether any names moved into `TestBackend` clash with them still needs a check.

Other cleanup follows. In this file the `TextView` import becomes unused. `Activity` stays because `shown` still uses it. `shadowOf` stays for the dialog click. `openList` and `comeBack` still work from the `MainActivity` and its controller. `PushTest`, `AccountTest` and `TradeTest` need the same treatment. Their imports that only served the deleted helpers go too: `SharedPreferences`, `EditText`, the WeChat SDK classes, `Bitmap`, `File` and similar. The other test classes that change alongside these need the same sweep.

Nothing about app behaviour changes, so no new test is needed. What matters is that every existing assertion stays identical. That covers the badge counts "3", "1" and "4", the message texts, the "删除成功" toast, and the checks that the right screen was started, such as `ISaleActivity`, `MessageListActivity`, `WXPayEntryActivity` and `EvaluateActivity`. The suites should pass unchanged against the shared helpers. If one fails, it probably means a moved helper behaves slightly differently from the copy it replaced.